The main plugin class is full of small pieces of noise that make it harder to read than it needs to be. Getters store a value in a local only to return it, the broadcast helper walks the online players with a clumsy manual index loop, path drawing copies values into throwaway variables before using them, one spot casts an already-int value to int again, and a database method has an empty loop that does nothing. I want these tidied up so the code is easier to follow and review. Plugin behaviour must stay exactly as it is now.

This is a readability pass over the main plugin class. No behaviour should change, so my job is mainly to confirm that each simplification means exactly the same thing as the code it replaces. Most of the clutter follows one pattern: a value goes into a local variable and is used only once, immediately afterwards. That happens in manager(), boardSelf() and conn(), which each assign and then return. It happens again in the path-drawing code, where `int id = pathID` comes right before `b.setTypeId(id)` in three separate places.

The broadcast helper sendAll is the oddest case. It takes the online players array, assigns it again to a second array variable inside the length declaration, and then walks it by index. An enhanced for over `Bukkit.getServer().getOnlinePlayers()` sends the same message to every player in the same order. I prefer that to keeping the index loop and only dropping the extra variable, because the index is never used for anything else. Today the call returns an array, and a for-each over an array is exactly equivalent. As a side effect, the loop probably keeps compiling if that return type ever becomes a collection, but I'm not relying on that.

In the lane-drawing branch, `lmaa` is declared as 0 before the `if (i == -1)` block, but it is only assigned and read in the else branch, where it receives the result of TRbuild and then goes straight into setTypeId. Passing the TRbuild call directly to setTypeId keeps the arguments and the call order the same, so that local can go. I'll leave `it = i` as it is, because `it` is probably a field or is used elsewhere, and I'm not widening this pass beyond what I can verify. In the distance calculation, `xx` is `(int)x2`, and then `b` is `(int)xx`, which casts an int to int a second time. Setting `b = (int)x2` produces the same truncated value of the floored coordinate, so `dist` comes out identical.

In the database method there is an empty `for (int i = 1; i <= Columns; i++)` loop right after the column count is read. It has no body and no side effects, so deleting it changes nothing. I'll keep the `Columns` declaration for now. Whether it is still read anywhere else in that method needs a look, and if it turns out to be unused, removing it can be a separate step.

I'm deliberately leaving alone everything that looks odd but might matter. The `setTypeId(98)` call followed immediately by `setType(Material.MOSSY_COBBLESTONE)` is one example. The way the left inner lane passes 3 into TRbuild is another. Changing either one would alter which blocks actually appear in the world, which is out of scope for a cleanup. The existing comments describing edge counters and lane handling stay accurate, because none of the logic they describe moves.

There isn't really new behaviour to pin down with a test. The useful check is that the plugin still builds and that a run looks the same as before. The path blocks placed in each lane should use pathID, the mossy variant or the TRbuild result, as they do now. A broadcast should reach every online player, and the distance shown at the end should match the floored x distance from the start. If there is any harness that covers the path drawing, I'd run it unchanged as confirmation. Comparing the placed block ids before and after on a fixed seed would be the strongest check that this pass changes nothing.